The alarm screen creates a brand-new Volley request queue every time it sends an alarm code, and stops it again inside the callbacks. The same pattern, or some variation of it, is repeated across many screens. The app should send its HTTP requests through one request queue shared by the whole app. That avoids spinning up extra network and cache threads for every request, and it gives every screen the same handling.

Right now the alarm-sending code builds a queue with Volley.newRequestQueue(context) for each call. It adds a StringRequest and then calls queue.stop() in both the success and the error listener. Every call therefore starts its own dispatcher threads, and the cleanup depends on a callback firing. Other activities do the same thing in slightly different ways. MainActivity keeps a lazy queue. PodatkiUporabnika replaces its queue on each call. SeznamSledi caches one. Each of these stops its queue in onDestroy. I'd rather not tidy up each variant on its own. I'll route all of them through the existing VolleySingleton.instance!!.requestQueue!!, which is probably set up once in the Application class. That needs a check, because the !! will crash if it isn't.

For this activity, the shared queue means the queue.stop() calls in both listeners have to go. Stopping a shared queue would break every other screen. The Volley import is no longer needed either. The response handling, the SMS fallback and the toast in the error listener stay exactly as they are. A test should check that the alarm request still reaches the endpoint through the shared queue. It should also check that a network failure still stores internetCheck and falls back to SMS.